In the report dialog, the feedback content gets out of step with what the user sees. If someone types text and then deletes it, a leftover character is still submitted. If they tap a chip and then tap the text field, the chips are deselected but the chip's name is still sent. Submission should reflect exactly the selected chip or the field's current text. Empty should be rejected.

Today the `afterTextChanged` watcher copies the text into `content` only when `ObjectUtils.isNotEmpty(p0)` holds. When the field is emptied, the last non-empty value stays. Typing "ab" and deleting both characters leaves `content` as "a". The click listener on `etContent` sets the field focusable again and clears `select` on every chip. It never touches `content`, so a chip name chosen earlier survives even though no chip looks selected. The empty check in `tvBtn` then lets these stale values through instead of showing "反馈内容不能为空".

I want the watcher to assign `content` in both branches, with the empty string in the else branch. That keeps `content` equal to the field on every edit. In the `etContent` click listener, right after the chips are deselected and `notifyDataSetChanged` runs, I set `content` from `binding.etContent.text`. Tapping into the field then hands ownership to whatever it holds, possibly nothing. I could clear `content` unconditionally on click instead. But that would drop text the user already typed, and reading the field covers both cases. The comments describing the old "keeps last value" behaviour also need rewriting. Tests should pin down three things: deleting all typed text makes submission fail with the empty tip, tapping a chip then the empty field also fails, and tapping the field after typing keeps the typed text.